The shared state in MyConstant uses names that do not match what the fields hold in this coloring app. The image picker clears `isLoading` and sets `isPaused` when a picture is picked, and the daily-reward screens set `isLoading` to true. Other fields such as `hintsUsed`, `defaultTimeLimit`, `currentIndex` and `selectedColumn` actually carry tool size, pen size, paint colour and fill type. Anyone reading the picker or the drawing screen has to work out what each flag really means. Please give these fields names that describe their real role, with no change in behaviour.

In the adapter's click handler, the code first checks `clickable`, disables further clicks and animates the tapped view. It then sets `MyConstant.isLoading` to false and decodes the full-size bitmap. After that it branches on `selectedIndex` and `position`. For a locked position (for example `position >= 30` for index 0 and 1, `>= 20` for index 5, `>= 11` for index 8), it stores the bitmap in `selectedImageFromBitmap`, sets `isPaused` to true and resets `movesMade` to 0, but does not call `finishActivityOnItemSelect`. Position 0 only finishes the activity. Certain positions go to `checkMoreAppsClick`. Every other unlocked position stores the bitmap, sets the same two fields and finishes.

The problem is that the names do not match how the fields are used. `isPaused` is not about pausing. It is set whenever a picture has been chosen, here and in both daily-reward paths, and the drawing screen probably reads it to decide whether to load `selectedImageFromBitmap`. `isLoading` is set to true only by `DailyRewardAdapter` and `DailyRewardDIalogActivity`, and is cleared here, so it really records whether the drawing screen was opened from rewards. The same holds for the other fields. `hintsUsed` and `defaultTimeLimit` hold the tool size and the pen size that `brushSelectedOnClickButton` restores after the eraser. `currentIndex` holds the paint colour the coloring test compares pixels against. `selectedColumn` holds the fill type chosen in the colour drawer. `selectedRow`, `isDirty`, `cellPadding` and `cellMargin` probably follow the same pattern, and I will confirm each one from its readers before picking a name.

I am keeping this a pure rename. The eleven near-identical per-index branches in this handler invite folding the per-index thresholds into a table. That would touch the locking logic, and the comment says the lock thresholds must match the lock icon. Mixing a restructure into a naming change would make a behaviour regression hard to spot. Each assignment keeps its value and its position in the flow: `openedFromRewards = false` at the top of the handler, and `pictureChosen = true` paired with `movesMade = 0` in each branch where `isPaused` was set. `selectedImageFromBitmap`, `movesMade` and the `finishActivityOnItemSelect` calls are not renamed.

Because the fields are package-private statics, every reader and writer must change in the same step, or the build breaks. That includes `DrawActivity` (the brush, eraser and fill-type handlers), the two daily-reward classes, the `MyConstant` declarations, and the tests that assert on these fields. Comments that mention the old names need updating too. The note above the locked branches here mentions `isPaused`, and the one in `brushSelectedOnClickButton` mentions `hintsUsed` and `defaultTimeLimit`. A stale comment naming a field that no longer exists would be worse than the original confusion. I also need to search for any string-based or reflective access to these names, which the compiler would not catch. There is probably none, but it needs a look.

The edge worth watching is the locked path. It sets `pictureChosen` without opening the drawing screen, so the flag stays true until something else consumes or resets it. The rename must not alter when it is set or cleared on any path.

The tests should pin down the behaviour under the new names. Claiming a reward should start `DrawActivity`, leave a non-null bitmap and set `openedFromRewards` to true. Picking an ordinary unlocked image should leave `openedFromRewards` false, `pictureChosen` true and `movesMade` at 0. The fill test should still find the painted pixel equal to `paintColor`. If these pass unchanged apart from the field names, the rename is behaviour-neutral.